The video upload screen leaves users stuck when an upload goes wrong. If the upload itself fails, nothing happens: no message appears and the screen just sits there. If re-authorization after an expired token fails, the user only sees a hint that it is "re-authorizing" forever. We want a clear failure message in both cases, and then the screen should close and report a cancelled result so the caller can react. Related problems should be fixed too. Restoring saved state should not wipe the intent values. The metadata retriever should always be released. Pending work should not keep running after the screen is destroyed.

Right now the `onUploadFailed` callback is an empty body, so an upload failure is simply swallowed. The re-auth path in the token-expired callback is no better. When refreshing the auth does not yield a usable `mAuthInfo`, it posts `HANDLER_CODE_UPDATE_HINT` with "正在重新授权", which tells the user a retry is in progress when actually nothing else will happen. Both are dead ends. I want a single failure path in `handleMessage`. That path shows the toast and calls `setResult(RESULT_CANCELED)` and `finish()`. I'll add an upload-failed message code for it, separate from `HANDLER_CODE_AUTH_FAILED`. I'm keeping it separate because the existing auth-failed case deliberately just toasts and keeps the screen open, and I don't want to change that behaviour. The upload callback probably runs off the main thread. So I'll post through `mHandler` with the code and message joined as the text, the same way the other callbacks do. The re-auth failure will use the same code with a "重新授权失败" message.

Now that messages can arrive late and call `finish()`, `onDestroy` needs more cleanup. Besides stopping the uploader, it should cancel `mAuthTask` if it is running. It should also call `mHandler.removeCallbacksAndMessages(null)` so nothing queued gets handled against a destroyed activity.

Two smaller fixes are nearby. The saved-state restore calls `getString(DATA_LOCAL_PATH)` and `getLong(..., 0)`. Those overwrite the intent-derived `mLocalPath` and `mDuration` with null or 0 whenever the bundle lacks those keys. Passing the current fields as defaults keeps the intent values. In the thumbnail block, `retriever.release()` sits inside the try after the bitmap work. Any exception from the frame extraction skips it and leaks the retriever. I'll move it into a finally block wrapped in its own try, since release itself can throw.

Tests should check five things. An upload failure produces the toast, a RESULT_CANCELED result and a finished activity. A failed re-auth does the same instead of showing a hint. An auth failure still only toasts. A recreated activity whose bundle lacks the keys keeps the intent path and duration. Destroying the activity mid-auth leaves no handler messages that fire afterwards.